The snackbar-based offline controller carries its own inline network callback that retries every pending request, while the shared network-availability callback meant for this job does not build. It is written against a base callback, a custom bar type and a state type that do not match what the controller actually holds, and it assigns a field before calling super. The snackbar controller should use the shared callback so queued requests are replayed in one place when the network returns.

Right now `NetworkAvailabilityCallback` extends `BaseNetworkCallback` and, in its default branch, casts the target to `OfflineSnackbarController`. It then reads `pendingStates` as a `SparseArray<SnackbarState>`, reads `snackbar` as a `TransientBar`, and calls `dismiss(3)`. The controller is Kotlin and probably stores its states as `Bundle`s and its snackbar as a Material `Snackbar`, since it passes saved data straight into an `Intent` under "returnPackage". The constructor also sets `this.action` before `super()`, which Java rejects. Meanwhile `handleResume` builds an anonymous `ConnectivityManager.NetworkCallback` that posts `retryAll()` to the main looper.

I will have the class extend `ConnectivityManager.NetworkCallback` directly, since that is what `registerDefaultNetworkCallback` takes. The constructor will call `super()` first. The types become `SparseArray<Bundle>`, `Snackbar` and plain `dismiss()`. Then `handleResume` can register `NetworkAvailabilityCallback(this, 3)` and drop its anonymous callback and `retryAll`. Kind 3 is the snackbar controller's, and the new `ResultRunnable` delivers each replay as RESULT_OK through `onActivityResult`, skipping it when the fragment is no longer added.

On the edge cases: the replay is skipped if the fragment is not added or no states are pending. The offline snackbar is dismissed and nulled before replay. A state with no view is still cleared so it is not replayed again. Tests should check that each pending request code reaches `onActivityResult` once with its bundle, that the snackbar is dismissed, and that a detached fragment receives nothing.